SelectItem has been rebuilt as one model that both the score tables and the option tables produce. Its old accessors are gone, so the option-detail adapter no longer compiles against it. Several of those accessors also had misleading meanings. One "default select" flag really meant that a group was expanded. A "checked" flag stood for two things: that the item was answered, and that a header mirrors the choices of its rows. The adapter needs to work with the new model and keep the same behaviour. That means collapsing and expanding groups, showing the required star, listing the picked options' names, and mirroring a picked option onto the group header.

The adapter builds its visible map from itemMap. It always keeps header rows (first == 0) and rows whose second is -1. Every other row stays only while its item reports isDefaultSelect(). Tapping a row flips that flag for every non-summary row (first != 2) that shares the template group id, then rebuilds the visible map the same way. Binding fills the title and a comma-joined status of selected chance names from getChanceList(). It shows the star when isStarred(). It creates one option view per chance. When an option is tapped, the code calls setChecked(true) on the model if any dataList entry shares its group. It then reads isChecked() to decide whether to copy the selection onto the header at headIndex.

The rebuilt SelectItem names these ideas directly. It has groupId, which items of one problem share. It has expanded, required and answered as separate flags, and chanceModels for the buttons, whose display text is text rather than getName(). The adapter has to move onto these. I map the expand and collapse flag to isExpanded/setExpanded, the star to isRequired, and the group match to groupId. The chance list and names become chanceModels and text, in the status line and in the option views.

The one mapping that is not a rename is the old checked flag. Its setter told me the item was answered, and its getter decided whether to sync the header, so I split it. The dataList match sets answered. The header sync is gated by the model's isSyncHeader(). I still need to check how the converters set isSyncHeader() for map items whose header stands for its sub-items. Without that, header mirroring would silently stop. I could add old-name shims to SelectItem and leave the adapter alone, but then "default select" would sit next to ItemChanceModel's real isDefault and keep the confusion the rebuild is meant to remove.

Some things keep their current behaviour. The short-circuit order still guards the third!! dereference, so header and child rows never reach the null check. headIndex is still read against the current visible map, so it only hits the header while that map is unchanged since binding. recycleChildren still runs before new option views are added. Other users of the removed accessors probably exist in sibling adapters and activities, and they need the same sweep.

A test should build a group with a header, child rows and a summary row. Toggling one row should expand or collapse every non-summary row of that group and leave other groups alone. The status text should join the selected chanceModels' text with commas. The star should follow isRequired. Tapping an option on a group present in dataList should mark the item answered. It should also leave only the matching chance selected on the header when the header syncs.